Promo banners are being dropped from the MRGS client, but loading the player's server data still hands a promoBanners entry to the app's delegate as a separate callback. After a server-data load, the app should hear only about bonuses, delivered as one batch on the main thread. A promo-banner payload should be ignored rather than passed on, and the class documentation should stop promising banners.

Today `load` sends a "serverData" request for the current user. When an answer arrives, it posts a runnable to the main looper. The runnable returns early if `_delegate` is null. Otherwise it calls `loadServerDataDidFinished(answer)` when "bonuses" is a non-empty `MRGSList`, and separately calls `loadPromoBannersDidFinished` whenever "promoBanners" is an `MRGSMap`. With banners gone, that second branch is the only thing keeping the early return separate. So I fold the null check into the single bonuses condition and drop the banner branch. The delegate is still read inside the runnable on the main thread, so a delegate cleared while the request is in flight still receives nothing. An answer with an empty or missing bonuses list still produces no callback. I also trim the class and method comments so they mention only bonuses.

The `loadPromoBannersDidFinished` declaration on `MRGSServerDataDelegate` probably has to go too, along with any app code implementing it. That still needs a look. A test should feed an answer with only promoBanners and expect no delegate call. It should feed a non-empty bonuses list and expect exactly one call carrying the whole answer. It should also check that an empty bonuses list and a null delegate both pass quietly.